TranslateTitleBar has small readability problems. The isDark property carries a redundant explicit public modifier. The destination-language branch reads the language codes into a local with the opaque name st. The aim is clearer, idiomatic Kotlin with no change in behaviour.

In Kotlin, members are public by default, so writing public on isDark says nothing and makes it look different from the properties around it, such as srcLang and dstLang. In the branch that selects langTo, the code reads OcrHomeConfig.languageCodes into a local called st. It then takes subList(1, size), which drops the first code, so the destination list's indices are shifted by one from the source list's. The comment already explains that shift, but st does not say what the value holds. Naming it codes lets the subList call read on its own.

I am keeping this to naming and modifiers. I am not touching the selection logic, the indexOf lookup or the listener setup. Dropping public does not change visibility, so callers of isDark stay unaffected. No new test is needed. The existing behaviour of selecting dstLang within the shifted list should stay the same and can still be checked by hand.